PhotosVaultListActivity depends on helpers with unclear, meaningless names, `v8.k`, `d8.j_2` and `com.google.android.exoplayer2.drm.c_2`, plus a small `SelectionCounter` helper. These make it hard to read what the screen does: whether the folder path already ends with the folder name, building the directory path, reversing the photo list and showing the selection count. Readers have to chase these helpers to understand the screen. It should use well-known standard Kotlin library calls or plain Java, with behaviour unchanged, matching the cleanup going on in the sibling vault and recycle-bin activities.

Right now the activity calls `k.g(folderPath, folderName, false, 2)` to decide whether to append "/" plus the folder name. It builds the photo directory through `c_2.a(new StringBuilder(), folderPath, '/')` and reverses the loaded list with `d8.j_2.j(photos)`. After each toggle it calls `SelectionCounter.updateCount(selectedPhotos, selectedCount)`. The surrounding code and comments suggest these mean "ends with, case-sensitive", "path plus trailing slash", "reverse in place" and "write the count to the TextView". The names say none of that.

I'm replacing each with the standard equivalent. I use `StringsKt.endsWith(folderPath, folderName, false)` so the case-sensitive flag stays explicit, and plain string concatenation for `folderPath + '/'`. `CollectionsKt.reverse(photos)` reverses in place, and `selectedCount.setText(String.valueOf(selectedPhotos.size()))` sets the count. I'm not writing a new shared counter helper, because one line is clearer than another indirection. I still need to check that the old helpers really did exactly this. In particular, `updateCount` might have formatted the text differently, and the `2` argument to `k.g` is probably a default-parameter mask, not a real value. The `SelectionCounter` and `v8.k` imports go. I need to confirm they have no other uses in this file.

Edge cases: `photoFiles` may be null or empty, and that guard stays as it is. `reverse` must not change behaviour on an empty list. A null `folderPath` or `folderName` would fail differently under the new calls, so that needs a look. The audio vault, recycle bin and recovery activities get the same cleanup. A test should pin down three things. The path gets "/Cars" only when it does not already end in "Cars". The photo order is reversed. The count text equals the selection size after select and deselect.